The download thread is broken when resuming a partial download. The local writer stream is nulled and then used right away, so the seek fails, and nothing is written. Network connections are also left open after an item finishes or gets a bad response code. Resumed downloads should write correctly, and connections should be released every time.

In the resume path, inside the synchronized block, `mWriterLocalStream` is set to null and then `seek(mLoadedFileSize)` is called on it immediately. That can only throw a NullPointerException. The surrounding catch handles IOException only, so the failure escapes. The stream has to be opened first. I'll open a RandomAccessFile on `download.tempPath` in "rw" mode and then seek to the loaded size. Creating the file there also fits: "rw" makes it if the temp file is missing, and the opening's IOException falls into the existing catch and log.

For cleanup, the run loop calls `createNetResource()` and `downFileItem()` but never tears anything down. I'll call `destoryNetResource()` after each item, whether or not creation succeeded. I still need to check that it copes with half-created or null resources. When the response code check fails, the branch only logs. I'll add `myURLConnection.disconnect()` there so the connection is not left open.

A test should resume with a nonzero `mLoadedFileSize` and check that writing continues at that offset. A second test should return an error code and check that the connection is disconnected.